Several Robolectric tests for the game screen each dig the GL thread out of GameActivity by hand: they cast the content view's first child to GLSurfaceView and extract its shadow. This is duplicated and brittle. The tests should share one way of getting at the game's GL thread.

In GameStartTest, the test builds a GameActivity with a spell intent. It then takes the first child of android.R.id.content, casts it to GLSurfaceView and calls Shadow.extract to get a GlThread, so that it can call drawFrame. ActivitiesTest does the same dance inline. GameRulesTest already has a private gameThread(GameActivity) helper that does exactly this lookup. The lookup depends on how the activity lays out its views, and three copies of it means three places to fix if that layout ever changes. Rather than adding yet another helper, I'll relax GameRulesTest.gameThread to package-private, give it a short doc comment, and call it from both other tests.

With that, GameStartTest no longer needs the GLSurfaceView and ViewGroup imports. ActivitiesTest also drops its GlThread import. The Shadow import in GameStartTest probably still needs checking for other uses. The behaviour of the tests stays the same. It is still one drawFrame followed by the same assertions, so the existing assertions on textures and players are enough to pin it down.